The "delete all" prompt for in-progress downloads currently asks the same generic "是否要全部删除?" question and uses the same yes/no actions as the finished-downloads case. The two prompts get mixed up. Users need the in-progress prompt to state clearly that it removes every comic chapter still downloading, and to trigger the right action for that case.

Right now DeleteAllDownloadingPrompt builds its CommandResult with ConfirmDeleteAllYes and ConfirmDeleteAllNo and the plain text "是否要全部删除?". Those are the actions meant for clearing finished downloads. So confirming here probably runs the delete-finished logic, and the wording doesn't say which list is affected. I'm moving the finished-download flow into its own prompt class, DeleteAllDownloadedPrompt, which keeps the old buttons and text. This class then switches to ConfirmStopAllYes and ConfirmStopAllNo with the message "是否删除所有正在下载的漫画章节？".

To make the types line up, ConfirmDeleteAllYes and ConfirmDeleteAllNo take the new downloaded-prompt owner. ConfirmStopAllYes now takes DeleteAllDownloadingPrompt, replacing its current DeleteAllDownloadsPrompt owner. ConfirmStopAllNo's constructor still needs a check to see that it accepts this class. Any menu that used to create DeleteAllDownloadingPrompt for the finished list has to switch to the new class. A test should pin down that each prompt returns its own message and the matching button classes.